On the canceled food-order detail screen, a missing start or end time shows up as the literal text "null" in the time window. When a network request fails, the user gets no feedback at all. Missing times should display cleanly, and failed requests should tell the user there is a network problem and to try again later.

The address block of CateCanceledActivity already passes province, city, region, detail and mobile through Tools.dealNull before setting the text. The time window does not: it joins address.getBtime() and address.getEtime() directly with " - ". A null field therefore probably renders as "null". I'll wrap both getters in Tools.dealNull, as the neighbouring fields do, rather than add a special check for the time field. Tools.dealNull most likely returns an empty string, so a missing time gives something like " - " instead of "null"; I should check that it does.

Both onFailure callbacks are silent. The first only dismisses the StyledDialogUtils loading dialog, and the second does nothing. I'll add ToastUtil.show("网络异常，请稍后重试") to each and keep the dismissal in place. A test should cover two things: null btime/etime never produces "null" in tvTimeOrder, and a simulated IOException brings up the toast in both request paths.